The home screen fragment calls its libraries through short, unclear method names: single letters on the status-bar helper, the toast helper, the banner widget and its holder, the permission request chain, and Glide. Nobody can tell from reading it what each call does, and it does not line up with the documented APIs we expect to build against. It also imports the module open-state result type from a package that no longer owns it. The fragment should use the libraries' normal, readable API. Banner, toast, permission and image behaviour must stay exactly as it is today.

Right now the fragment sets the title margin with `BarUtils.a()`. It wires the banner with `banner.k(creator, banners)` and stops and starts it with `n()`, `l()` and `m(5000L)`. It toggles looping with `h(...)`, refreshes with `g()` and sets the click listener with `i(...)`. The anonymous `CBViewHolderCreator` overrides `b(View)` and `a()`. `BannerImageHolderView` overrides `a(View)` and `b(Object)`. Toasts go through `ToastUtils.p`, permission requests through `.n(...)` and `.Z(...)`, and images through `Glide.v(...).v(...).m().A0(...)`. These names say nothing about intent. I want the fragment to compile against the plain library surface, where these are `getStatusBarHeight`, `setPages`, `stopTurning`, `startTurning`, `setCanLoop`, `notifyDataSetChanged`, `setOnItemClickListener`, `showShort`, `request`/`subscribe`, and `with`/`load`/`fitCenter`/`into`.

The `@Override` methods matter most. If I rename only the call sites and leave the creator and holder overrides alone, they stop overriding anything and compilation fails. They must become `createHolder`, `getLayoutId`, `initView` and `updateUI`, matching the abstract methods of the banner's creator and holder types. The holder's type checks stay the same: an `Integer` is set as a resource, and a `String` or a `BannerData` preview URL is loaded with fit-center scaling. That matters because `showBanners` replaces an empty server list with a single local drawable id.

I could add a thin wrapper or keep aliases for the short names, but that keeps the unclear layer alive and buys nothing. Calling the real methods directly is smaller and easier to read. The import of `ModuleOpenStateResult` also has to point at `com.dalmeren.material`, where that type now lives. Probably nothing else in this file depends on the old package, but I should confirm that the fields used from it are unchanged.

Order and arguments must stay the same. `showBanners` stops turning before clearing the list. It enables looping only when `banners.size() > 1`, then refreshes, sets the click listener, and starts turning every 5000 ms. `onPause` stops and `onResume` starts, and both still assume `banner` was assigned in `initView`. The permission chains, one built from the activity in the banner click and one from the fragment in `onClick`, keep their empty error handler, so a failed request still does nothing. The three size-check toasts keep their exact messages and still post through `runOnUiThread`.

Other places use the same helpers. `MineFragment` has the same status-bar margin call and Glide chains, for the portrait with center crop and the default head icon. It also imports `ObservableDecorator`, which now needs to come from `com.dalmeren.request`. I will change those alongside this file and search the project for any remaining short-name calls on these helpers.

A test, or at least a manual check, should cover several things. The banner should show the local placeholder when the server list is empty and should not loop with one item. Tapping a banner should run the login and permission flow. Turning should pause and resume with the fragment lifecycle. The oversize and undersize image checks should still show their toasts. Beyond that, the project compiling cleanly is the main guard that every override and call resolves.